The rating bar view reads its XML attributes by hard-coded positions (0 through 9) in the styleable array instead of by name. The code only works if the attributes stay in one exact order, and the context comment already warns that reordering breaks the mapping. Adding, removing or reordering an attribute would quietly feed the wrong value into width, height, padding, count, drawables or the click and half-star flags. Attribute reading should keep working no matter how the attributes are ordered or extended, while the existing defaults stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBarView and pulls each value with literal indices. Width is 0, height is 1, padding is 2, count is 3, current value is 4, the empty drawable is 5, fill is 6, half is 7, clickable is 8 and half mode is 9. starHalfDrawable is even read twice from index 7. Those integers only mean something because of where each attr sits in the declare-styleable. The rb_a_ … rb_j_ prefixes on the attribute names look like an attempt to pin that order alphabetically, and the comment above the block admits that changing the order breaks things. Nothing catches a mismatch at compile time. The result is wrong drawables or dimensions at runtime.

The fix is to use the generated R.styleable.RatingBarView_* constants, which aapt computes to match the declared array. I am keeping every default as it is: 60.0f for width and height, 15.0f padding, 5 stars, 0.0f current, clickable true, half mode false. I am also keeping the redundant early read of starHalfDrawable, only switching it to the named constant, so behavior is unchanged. The attrs file itself needs no edit, because the constant names already match the existing attribute names. I should still check that each name I reference really exists there, or the build fails.

A test should inflate the view from XML with distinct values for every attribute. It should check that each field receives its own value and not a neighbor's, and that the defaults apply when attributes are missing.